Several files import androidx's ContextCompat under the alias ResourceUtils, so drawable lookups read as calls into some in-house utility that does not exist. This misleads readers and searches. I want every such call site to use ContextCompat under its real name, with behaviour unchanged.

In drawDayTimeline the calendar icon is fetched with ResourceUtils.getDrawable(context, R.drawable.ic_calendar). That is just ContextCompat.getDrawable behind an import alias. Since the alias adds nothing, I'm calling ContextCompat directly and dropping the aliased import. I'm not adding a thin wrapper or keeping the alias in one shared place. Either would preserve the indirection that causes the confusion.

I don't add a plain ContextCompat import here, so I need to confirm the file already imports it, probably elsewhere in the import block. Otherwise the build breaks. The null check on calendarIcon and the icon inset drawing stay as they are. The same cleanup is needed in the subscription product adapter, SearchResultHolder, WorkspaceTransitionActivity and PanelItemsRenderer. Some of those need the import rewritten rather than deleted. Nothing behavioural changes, so a clean compile is the main check. A grep or lint rule for "as ResourceUtils" would keep the alias from coming back.